Java-serialized values such as FileContent are passed through CORBA streams by their helpers. They are written as raw object streams straight onto the CDR stream, and the writer is never flushed or closed. As a result the values do not reliably cross the wire between separate client and server JVMs. These values need to round-trip intact over a real ORB connection.

Today FileContentHelper.write wraps the CORBA OutputStream in an ObjectOutputStream and writes the object. It never flushes or closes that stream, so any bytes left in its buffer may never reach the CDR stream. The read side wraps the CORBA InputStream in an ObjectInputStream. That stream reads a header and block data with no length telling it where the value ends. The ORB expects properly marshalled CDR data, and raw Java serialization bytes probably do not fit inside it. The sibling helpers (ProcessingInstructions, ServiceRunReport, ExportResult, ArtifactSet) share the same pattern and need the same treatment.

I'll serialize into a ByteArrayOutputStream and close it so everything is flushed. Then I write the bytes as an octet sequence with OctetSeqHelper, which adds a length. Reading mirrors this: OctetSeqHelper.read, then an ObjectInputStream over a ByteArrayInputStream. Using an existing IDL type avoids inventing a new framing. Any filtering already on a read side stays in place. A test should run the server and clients in separate JVMs and check that deploy, export and query results come back intact.